The cards-from-the-shell test proves that picking another card in the wallet's top-up chooser changes the selected card, but it stops there. Nothing checks that paying for the top-up actually credits the card the user picked rather than some other card. A top-up landing on the wrong card's account would pass unnoticed. Extend the test so that, after choosing the other card, a 25 SAR top-up is paid through the checkout. The chosen card's account must end up with 25, and the user's other account must stay at zero.

Today topUpTakesTheCardChosenInTheCardChooser signs a user up at the stub and adds two tags, 7001 and 7002, with aliases 1111 and 2222. It opens the wallet's top-up and reads the preselected card. It then opens the chooser, taps the other card and continues. It ends once getSelectedCard reports the other card and the chooser has closed. All of that is UI state. The money path after the form is never exercised. I also need to know the user has two separate accounts, and I can't tell that from how the test sets the user up.

The key point is that both tags must not share one account. If they did, a credit to "the account" would pass whichever card the checkout used. So I need a user with two accounts, one of them named "Travel", and I link tag 7002 to Travel by setting its accountId. Tag 7001 keeps whatever account addTag gives it. I still need to check whether the project has a helper that signs up a user with a second account and returns both token and user id. If it doesn't, I'll add one near this test. I'll also drop the aliases. The existing comment already says the chooser's rows show the cards' numbers, so matching on 7001 and 7002 follows what the rows display. The alias values themselves don't matter to what I want to prove.

After the chooser step, I type 25 into the amount field, found by its label d_topup_stt_amount_label with "SAR". The card-type dropdown's popup doesn't settle under Robolectric. So rather than tap it, I call onCardTypeChanged with "VISA" through callPrivate, which is what picking from the menu does. Continue then starts the checkout, and the dialog goes away. I wait for that before touching the store.

The payment provider's result comes back as a deep link. I mark the newest order paid with store.markPaid, using the last key of store.orders. Then I replay a return from the browser: pause the activity, deliver an ACTION_VIEW intent on the package name plus ".hyperpay.scheme://result" through callActivityOnNewIntent, and resume. This needs InstrumentationRegistry, Intent and Uri. Taking the last order assumes the orders map keeps insertion order and that this checkout made the newest order. That is probably true in the stub, but I should confirm it.

The test should wait until the account behind the tag whose code equals the chosen number reaches a balance of 25.0. It should then assert that the user's account balances, sorted, are exactly 0.0 and 25.0. That pins down both halves: the chosen card is credited, and the other card's account receives nothing. I'll rename the test and widen the class comment to say a paid checkout credits the chosen card.